The knowledge list screens no longer agree on which events they handle. The shared controller interface and each presenter use different stats and load event classes, taken from several packages, so the presenters don't line up with the interface. The hot knowledge list presenter should handle the same shared web knowledge events for refreshing stats and for loading update counts as the other presenters, so the module compiles and behaves the same way across screens.

Right now the hot list presenter imports KnowledgeLoadEvent from the knowledge library package and KnowledgeStatsEvent from the bookcity package. It posts a KnowledgeStatsEvent built from the collected kIds to request stats. Its handleLoadEvent and handleRefreshEvent overrides take those same types. The KnowledgeController interface is moving to LatestKnowledgeUpdateNumEvent for load and KnowledgeDynDataEvent for refresh, and the other presenters (latest, attention, favorites) are moving to those too. Once that happens, neither of this class's overrides would match the interface, and the @Override annotations would fail. The fix is to swap the imports and parameter types to the shared web knowledge events, and to post KnowledgeDynDataEvent with the same kIds list. I'm not adding per-screen subclasses, because the interface can only declare one parameter type for each method.

The handleLoadEvent body stays empty. The refresh handler keeps its isRequest() branching, and I'm assuming KnowledgeDynDataEvent offers isRequest() like the old type did; that needs checking. All presenters now share one stats event type. If they subscribe at the same time, each could probably receive the others' responses, so the routing or filtering needs a look. A test should check that a stats refresh on the hot list posts a KnowledgeDynDataEvent carrying exactly the item kIds. It should also check that a response event is passed to handleRefreshEvent and not dropped as a request.